The withdrawal record model binds its JSON keys with an annotation, `y8_2`, that is imported from an unclear package. Other models are in the same state. The fields should be bound with Gson's standard field-name annotation, so that mapping stays readable and consistent across all the model classes.

Right now each field of `WithDrawItem` (name, amount, statusDesc, status, date) carries `@y8_2` with its JSON key. The annotation comes from `ya.yj.ya.y0.y8_2`, and that name says nothing about what it does. The response body is a plain list of these rows, wrapped by `BaseEntity`, and Gson probably does the parsing. So the natural fix is to bind the keys with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. If a key changed, a field would silently stay at its default: 0 for the int fields and null for the strings.

I am not removing the annotations and relying on field names. Even where the key equals the field name, the keys should survive any renaming, so every field keeps an explicit annotation.

The same swap has to happen in the other beans and config items, such as CashAccountBean, PayResult and SwitchConfig. After that, I still need to check whether anything else uses `y8_2`. A test should parse a sample list and confirm that all five fields fill in.